The watchlist test file does not compile. The fund-group test ends with the class's closing braces, and its last few statements sit after them. That blocks the whole suite.

Separately, the stock alert settings test checks its result by reading a raw string from the fake server's stored bell settings. It should check what the user actually sees. After the market alert is switched off and saved, reopening the alert settings screen should show the market alert off and the event alert still on. That makes the test about behaviour rather than storage format.

The fund-group test that ends by reopening OptionalFundsGroupActivity closes both the method and the class too early. The statements after those braces fall outside any method: reopening the list, waiting for three items, and removing the extra group from `fund_groups` inside the synchronized block. So the file cannot compile. The fix is to move the two closing braces after that block. The cleanup then runs inside the test again, and the other tests, which expect only the two seeded groups, see the store as they expect.

In stockAlertSettings, the current check pulls the first `bell_settings` entry, reads its `on_set` string, and tests it for substrings. That ties the test to how the fake server stores the setting. It also says nothing about whether the app reads the setting back correctly. I would rather open StockWarnSettingActivity a second time after the first one finishes, get its ActivityStockWarnSettingBinding the same way the test already does with SearchTest.binding, and assert on the switches. That covers the full round trip through save and load.

The reopened screen probably loads its settings asynchronously, so reading the switches straight away could race. To guard against that, I first await `switchEvent.isOpened()`. It should be on once the saved state has loaded, which is a reasonable sign that loading is done. Only then do I assert `switchMarketWarn` is not opened. Checking the market switch first would be weak, because "off" might just be its default before loading. The doc comment should describe the new check.